The dubbing bottom controller still targets APIs that the rest of the dubbing feature is leaving behind. It loads the avatar through ImageLoaderProvider and calls setProgressBufferEnable on PlayProgressView. The related dubbing screens and view model are moving to AccountModel and other new library entry points. This controller needs to follow the same APIs so the module builds, while keeping today's avatar and progress bar behaviour.

Today the controller does two things through the old APIs. First, the head image setter makes headImage visible and loads the URL with ImageLoaderProvider.getImageLoader().loadAutoChooseRes, falling back to default_avatar. Second, the progress bar is set up and later toggled with setProgressBufferEnable. Init passes true, and setProgressDraggable passes its argument straight through. The other dubbing files already get the image loader and HTTP engine from AccountModel, so this controller should too. The call keeps its shape, getImageLoader().loadAutoChooseRes with the same placeholder, so only the receiver changes. On PlayProgressView, the method to call now is setHideNode.

My assumption is that setHideNode(true) gives the same state that setProgressBufferEnable(true) gave: buffering shown and non-interactive, matching what disableProgress() produces, as the init comment says. I should confirm that the boolean means the same thing before passing enable through unchanged in setProgressDraggable. If the sense is inverted, dragging would break quietly. Nothing else in the click, drag or hideHead handling needs to change. A test should check two things. The avatar URL should reach the AccountModel loader with default_avatar as the fallback. Toggling setProgressDraggable should still switch the bar between draggable and not draggable, starting from the disabled state after init.